Several places in the app still use numbered placeholder names for local variables, such as jsonArray1, jsonObject1, jsonArr0 to jsonArr3, obj1 and intent2. These hide what the values hold. Give them names that describe their contents, with no change in behaviour.

In the order-writing activity, the request body is built in three steps. An outer object gets distributorId. An inner object gets goodId, quantity and unitPrice. That inner object goes into an array stored under "goodIdList", and the outer object is appended to jsonArray. The inner pieces are called jsonArray1 and jsonObject1, which tells the reader nothing and sits too close to the jsonArray and jsonObject nearby. I'll rename them goodsArray and good, after the list they fill. All JSON keys, values and the order of puts stay exactly the same, so the payload the server gets does not change.

The same kind of cleanup applies elsewhere: area, province, city and village arrays in the area loader, the "data" object in the address activity, and the intent in the collect list. The only thing to check is that no new name clashes with an existing local or field in scope. These are pure renames, so no new test is needed. If a request-building test exists, it should still produce the same "goodIdList" JSON.